The issue-download test plants a made-up App-ID by hand before it sends analytics events. This means it does not check that the app's own start leaves a real App-ID for analytics. The test should rely on the ID the started app already has, so that it catches a start that fails to set one.

In IssueDownloadTest, after app.onboarded().start() returns the MainActivity, the test calls DeviceIdentity.getInstance().setSessionValue("A-1001"). The comment says analytics events are sent with an App-ID. That hard-coded value hides whatever the onboarded start actually stores, so the test can pass even if registration never produces an ID. ArticleReaderTest has the same kind of override, and it is going away alongside this one. That test now waits until CloudManager's app ID equals DeviceIdentity.getInstance().getStoredToken(). This suggests the started app now stores an ID on its own.

Here I simply drop the override and its comment, and the DeviceIdentity import has nothing left to use it. The rest stays as it is: the analytics interval tweak, the wait for supplement cells, and the click flow. One thing still needs a look. If anything later in the test compares events against "A-1001", that comparison has to switch to the stored token. With the override gone, the test shows that a plain onboarded start yields a usable ID for analytics.